The cut-out editor lacks support in the shared editor controller. After CutActivity produces a cut-out, the editor screen has to show that cut-out over a chosen background and let the user switch backgrounds and save. Today the controller only knows about the loaded source photo and the face editing result. It has no way to take the cut-out handed over from CutActivity, hold a background, or render the two together. The cut-out editor's preview and save therefore cannot work. The composited image should cover the background cleanly and stay at the cut-out's size.

Right now the controller holds the loaded source (sourceData), the face data, a result bitmap and a modified flag, plus an edit mode. It can run the engine over the result. It has no notion of a background layer. The new cut-out editor view needs three things from it: the cut-out as displayed, a way to set the background, and a composited bitmap for its preview and for saving. CutActivity leaves its output in a static EditorCache.cachedBitmap, so that is where the cut-out comes from.

I plan to keep a separate ImageData for the displayed cut-out and a volatile background bitmap. When a background is set for the first time, the controller is not ready yet. At that point I call setSource with the cached bitmap, and if that succeeds I also put the bitmap into the display data. That way the first background selection bootstraps the editor without needing a separate load path from the view. The method returns whether there is now both a background and a ready source, so callers can decide whether to refresh.

To composite, I create an ARGB_8888 bitmap at the cut-out's dimensions. I scale the background with max(widthRatio, heightRatio) so it covers the whole frame, centre it with a translation, and draw it with bitmap filtering. Then I draw the cut-out at the origin and pass the result through engine.process, the same way the existing result path goes through the engine. A null background just leaves a transparent backdrop. I use cover scaling rather than fit because letterboxing would leave empty bands behind the cut-out. The background is read into a local first, since it may be replaced on another thread. getResultBitmap assumes the display bitmap is non-null. The view checks that before calling it, and other callers probably need the same guard.

release() must also clear the display data and drop the background so nothing lingers. A test should cover several things: the first setBackground with a cached bitmap makes the controller ready and populates the display image; it returns false for a null background; the composite has the cut-out's size, with the background centred and covering the frame; and release empties both.